The UI classes look up their localized text by passing bare integers to Str.getStr, such as 11139, 393, 7 and 11169. Nobody reading DocumentFileStep, or its sibling panels and dialogs, can tell which label, title or message a call produces without opening the string table. That makes it easy to pick the wrong number and hard to review text changes. We want every string lookup in these classes to say what it is, in a readable form that is shared across the codebase. The text the user sees must stay exactly the same.

DocumentFileStep fetches most of its visible text by number. These include the directory label, the Browse button, the log line written after a new export directory is created, the info box shown when the directory is not valid, the step title returned by getTitle, and the file chooser's dialog title. The numbers carry no meaning on their own. The same ids, 7 for the info caption and 393 for Browse, show up again in other classes such as the FTP explorer, the web browser panel and UnlockDocDlg. That repetition means drift between call sites is a real risk.

I plan to refer to each string id through a named constant, such as STR_DIR, STR_BROWSE, STR_INFO, STR_VALID_DIR_NAME, STR_CREATE_EXPORT_DIR, STR_EXPORT_TO and STR_DOCUMENT_EXPORT_FILESTEP_TITLE. I could declare private finals inside each class, but the web browser panel already implements the AppConst and DocConst interfaces, and UnlockDocDlg implements AppConst. Putting the constants in a shared constants interface probably lets every class use one name for one id, so STR_INFO means the same thing everywhere. I still need to confirm that DocumentFileStep implements whichever interface holds these names, or add that, so the bare identifiers resolve. Each constant has to hold exactly the old integer: 11139 for the directory label, 393 for Browse, 11140, 7, 11169, 11186 and 11141. If any value is wrong, the wrong text appears at runtime with no compile error.

I am leaving the hard-coded English strings alone. The "Question " prefix and the "This directory does not exist..." prompt were never looked up by id, so this change does not localize them. The control flow in the directory check also stays as it is: it creates the directory, logs, saves, and shows the error box on failure or exception. The same goes for GUISystem.printBox overloads that take two ints. Those should keep working as long as the constants are ints, and I need to check their type. A few literal ids remain elsewhere, such as 395 to 397 in UnlockDocDlg. I can do those later, but I should not miss any inside DocumentFileStep.

A test should confirm that each new constant equals its former literal. It should also confirm that getTitle and the label and button text return the same strings as before for a given locale. A compile of all dependent classes will catch any missing constant.